Key handling in the game screens and the level editor checks raw numeric scan codes, for example 1 for Escape and 28 for Enter, with comments saying which key each is. That is hard to read and easy to get wrong. The checks should name the keys they mean, with gameplay unchanged.

GameExitScreen.update pops itself when input.isKeyPressed(1) fires (Escape). When isKeyPressed(28) fires (Enter), it pops twice to drop both the popup and the game screen beneath it. The only thing tying those numbers to keys is a trailing comment. DiderGame, GamePauseScreen and EditorScreen use the same pattern with 25, 19, 33, 203 and more. I'll use the LWJGL Keyboard constants, since these codes are LWJGL key codes. KEY_ESCAPE and KEY_RETURN then say what the code does. I won't add a project-level table of key constants, which would only repeat what LWJGL already provides.

This has to be the same values, not new behaviour. KEY_ESCAPE is 1 and KEY_RETURN is 28, so the branch order and the double pop stay exactly as they are. The other screens get the same swap, each importing org.lwjgl.input.Keyboard. A test should confirm that Escape still closes only the popup and Enter still leaves the level.